On the password screens (change login password, set pay password, forget pay password, confirm pay password, update pay password), a failed request leaves the user stuck. If the old password is wrong, or the server or network fails, the loading dialog can stay up, or the screen can behave as if the request succeeded. What we want: the screen shows the error as a toast ("原密码错误" or "网络异常，请重试..."), hides the loading dialog, and stays open. The user can then correct the input and retry, and a later correct attempt still goes through.

On these screens the confirm button starts the request and shows a loading dialog, which is a BaseNiceDialog fragment. The failure paths probably never close it. When the body comes back empty or the call fails, the response handling likely shows the network toast but never reaches the endEvent hook, so the dialog stays open. Some screens may also finish in a handler that runs on failure as well as success. I need to read each activity's callbacks before settling on where the cleanup belongs.

I want the cleanup in one shared place, not five. If the HTTP model always calls endEvent once a request is done, including on the null-body path, every screen's existing endEvent handler can dismiss the loading dialog. The alternative is adding dismiss calls to each screen's onError and onFailure, which is easy to miss on one screen. So the model rule test should now record "end" after the final null-body response. Finishing the activity has to depend on a real success result, never on the request simply having completed.

The existing password-change test gets a wrong-old-password round. It types "000000", clicks confirm, waits for "原密码错误", and checks that no BaseNiceDialog fragment is left. It then types the real password and expects the activity to finish with the new password stored, which shows that a retry works after an error.

A second test opens all five screens and fills them in. CorrectPassword needs its three fields, and the two code screens need a six-digit code. The confirm and update pay-password screens are two-step entries: type a password, press put_in, then type again. Confirm repeats the same value; update enters a different one. The test then makes the server fail. For each screen it clicks the confirm button, waits for the network toast, resets the toast shadow, and asserts the screen is not finishing. At the end it checks that CorrectPassword's loading dialog is gone. Resetting the toast between screens matters: otherwise a stale toast from the previous screen could satisfy the wait for the next one.